The invite-member screen works, but several private methods in its activity have names that have nothing to do with what they do. The method that closes the page with result code 1 is called trackResume. The method that configures the WebView and headers is called trackPause, and it is wrapped by setupLollipopFeatures. The method that loads the first share page is called checkPermissions. The comments that explain ordering repeat these misleading names. Anyone maintaining the screen has to read every body to understand the flow, which invites mistakes. Please give these methods and the local URL variable names that match their behaviour, without changing behaviour.

Right now onCreate calls setupLollipopFeatures, and its only job is to call trackPause. trackPause reads the apikey, builds the headers map and sets up the WebView. Later onCreate calls checkPermissions, which builds the share result URL from the broadcaster's auth, logs it, records startHost and loads the URL with those headers. trackResume calls setResult(1) and then finish(). It is used by onBackPressed and by the back-image click in OnClickEvent. None of these names describe the work. Nothing is tracked, no permission is checked, and nothing is specific to Lollipop. The local variable currentUrl1 is also an unclear name.

My plan is to rename each method after what it does. trackResume becomes closeWithResult, checkPermissions becomes loadStartPage, setupLollipopFeatures becomes initWebView and trackPause becomes setupWebView. currentUrl1 becomes startUrl. I could fold the one-line wrapper into its callee. But keeping initWebView as the entry point from onCreate keeps the structure the same and the change purely mechanical, so I'll keep the wrapper and rename both. The methods are private, so every caller should be within this class. I still need to make sure nothing outside calls them by reflection or from a JavaScript bridge. That seems unlikely for private methods, but it is worth a grep.

The comments that mention the old names also have to change. One explains that header setup must run before the page load, and another explains that the result is set before the activity finishes. If they kept the old names, they would point at methods that no longer exist.

The order of calls stays exactly the same. The WebView and headers are set up before the share URL request and the start page load. The null check on the start URL when computing startHost is unchanged, and so is the host comparison. A test should check that pressing back, or tapping the top-bar back image, returns result code 1 to the caller. It should also check that the first load goes to the share result URL with the headers built during setup.